The outlining and cropping features (tapping bed corners on the stored photo, pinching to zoom, cropping to the zoomed area) have no Robolectric tests. Writing them means tapping at given fractions of the photo, even when zoomed. A uniformly coloured test photo also cannot show whether a crop kept the right part. The test helpers should support this so the tests stay short and readable.

The shared screen helper stores a test photo by filling a bitmap with a single brown colour, saving it as capture-1.jpg in the app's files directory, and writing the photo name and outline into the "MainActivity" preferences. A crop of that image looks the same wherever it is cut, so a crop test cannot tell whether the centre was kept. I'll paint a 20×20 red square at the middle of the photo. Brown around red keeps them distinct even after JPEG compression at quality 90, so a test can check that the cropped image still holds red in the expected place.

The tests also need to hit exact spots on the photo. The view probably fits the photo inside itself, scaled by the smaller of the width and height ratios and centred. Zooming then multiplies that scale around the centre. So I'll add a helper that takes a zoom factor and a fraction of the photo and returns view coordinates from that model. A tap helper will reuse the existing drag with the same start and end point. The tests depend on this model matching the view's own layout and zoom centre, which still needs a look. The tests should cover several things. Fewer than three corners must be rejected with the toast. Corners off the photo, at fractions above one, must not become part of the outline. The saved corners must come back as fractions. A crop after zooming in must produce a new file that keeps the red centre.